Backward clock changes are sometimes missed. If the wall clock is set back by about as much time as really passed since the last broadcast, the receiver sees no jump and ignores a real change. Any wall-clock shift beyond the tolerance should count as a jump, whichever direction it goes.

In `TimeSetReceiver`, `isClockJump` takes the absolute value of the wall-clock delta and of the elapsed-time delta separately, then compares their difference to `CLOCK_JUMP_TOLERANCE_MILLIS`. That throws away the sign of the wall-clock move. Suppose the wall clock goes back 10 minutes while elapsed time goes forward 10 minutes. The code computes |−10| − |10| = 0 and reports no jump, even though the two clocks have drifted 20 minutes apart. Forward jumps, like the +10/+1 example in the comment, still work. Backward changes of a similar size to the real elapsed time are what slip through.

The fix is to subtract the signed deltas and take a single absolute value of the result, so the check measures the true gap between the clocks. Elapsed time should only move forward, so taking its absolute value was probably redundant anyway. The baseline update after the check stays as it is.

A test should cover three cases. Wall −10 min with elapsed +10 min must count as a jump. Wall +10 min with elapsed +1 min must still count. Equal small moves on both clocks must not.